FragmentTabTwo has several local names that misstate what they hold. In the order gated style, the N0 button opens the user info screen, yet its variable calls it a logout button. In the contact dialog, the permission title and the explanation text have names that seem swapped. The privacy page title sits in a one-letter variable, and a few values are held in temporaries or empty lambdas that add nothing. I want these names and forms cleaned up so the file reads truthfully. Behaviour must not change, because these screens differ subtly from style to style and misleading names invite mistakes.

This is a readability pass on FragmentTabTwo. Nothing the user sees should change. The worst problem is a name that lies. In the order gated branch, the view found by R.id.N0 is bound to btnLogout, but its click handler starts UserInfoActivity. The comment above it already warns that the same id means different actions per style. That makes a logout-sounding name in this branch actively misleading. I'll call it btnUserInfo so the name matches what the handler does.

The contact dialog lambda has a quieter version of the same problem. It declares msg and msgexplain. msgexplain holds strings such as "存储权限使用说明：" and "文件读写权限说明", which are titles. msg holds the sentence that explains why the permission is needed. Someone reading msgexplain would expect the explanation, not the heading. I'll rename them to title and explain. The arguments to PermissionUtils.requestPermission keep their order: the title still goes first and the explanation second. Only the names change, so each string reaches the same parameter it reached before. I have to be careful here, because swapping the arguments while renaming would quietly break the dialog's text.

The same lambda caches LoginStateFlags.isTouristStyle() in isTouristLogin, and the only use of that local is the next if. The enclosing condition already calls the LoginStateFlags checks directly, so calling isTouristStyle() inline keeps the style consistent. It is a flag read, so calling it once instead of caching it changes nothing as long as the flag can't flip mid-lambda. That is probably true for a static style flag, but I'll confirm it. In the tourist branch, the QrSaveDialog only exists to have show(R.mipmap.c) called on it, so I can chain the call and drop customDialog. The success and failure callbacks stay as they are.

In onPrivacyClick, the page title goes into a local named s. Renaming it to title matches the comment about the title depending on the style, while the URL from UrlProvider.privacyUrl() stays the same. In loadFeedAd, the activity local only feeds the first argument of AdLoaders.showFeedAd. Inlining requireActivity() there keeps the same call timing, because the local was assigned right before the call. I'll check that no later lambda in that function relied on the captured activity local. If one does, it would now need its own requireActivity(), and that would throw if the fragment were detached by the time the callback fires. If anything captures it, I'll keep the local.

The avatar load passes an empty trailing lambda to load. I'm assuming load's builder parameter has a default, as the usual image-loading extension does, so dropping the braces gives the same request. The build will confirm that.

No other files need to change, since every rename is local to a function. For tests, a compile plus a manual pass through each login style is the real check. In the order gated style, N0 should still open UserInfoActivity. The contact dialog should show the same title and explanation per style, and the tourist path should still show "已保存到手机相册" on success. The privacy page should open with "隐私条款" or "隐私协议" as before, the feed ad container should appear once the ad callback fires, and the avatar should still load. If there is a UI test around the permission rationale, the useful assertion is that the heading and body text land in the right places for each style.